The account detail screen still calls the action bar through unreadable one-letter methods, such as `b(true)` and `a(false)`, and it uses the older names of the shared preferences and networking helpers. The helpers are moving to clearer method names across the app, and this screen has to follow so it keeps building and stays readable next to the other screens. The screen should behave exactly as it does now: the same title, up arrow, no icon, the same background, the same stored store fields, and the same receipt-state request.

Today `setupActionBar` in AccountDetail calls `b(true)`, `a(false)`, `a(R.string.tv_more_sub_account_detail)`, `a((Drawable) null)` and `b(...)` with the `ationbar_bg` drawable. Why the methods are named like this is unclear. What each call does can only be worked out from its argument type, so the screen is hard to read and hard to change. The stored-value reads go through `SecurePrefs.getString2`, and the receipt query uses `NetworkRequest.getInstance`, `setServerUrl` and `sendWithCode`. DeviceBindActivity and AnnouncementListActivity use the same patterns and are being moved to the new names as well, so this screen has to move too.

For the action bar I map each overload by its parameter type, because that is the only thing that tells them apart. `b(boolean)` becomes `setDisplayHomeAsUpEnabled` and `a(boolean)` becomes `setDisplayShowHomeEnabled`. `a(int)` is the title resource, so it becomes `setTitle`. `a(Drawable)` becomes `setIcon`, and `b(Drawable)` becomes `setBackgroundDrawable`. The risk is mixing up the two boolean calls or the two drawable calls. That would silently swap the up arrow with the home icon, or the icon with the background, so I check each mapping against the sibling screens and keep the same order there.

For the helpers I call the renamed methods, not local wrappers that keep the old names. A wrapper would only hide the inconsistency. The rest of the app is moving to `SecurePrefs.getString`, `NetworkRequest.create`, `setUrl` and `send`, so one vocabulary is better than two. The arguments stay identical: the same `userCode` prefix on the store keys, the same service name, the code "10000010008", and the 30000 timeout.

One edge case needs care. DeviceBindActivity calls `send` with a leading context argument and no code. This screen calls it with the request, the service name, the code, `userCode` and two listeners. So `send` probably has several overloads now, and I need to confirm that my call resolves to the coded variant and not to an ambiguous or different one. I also need to check that `getString` keeps the old `getString2` semantics, reading the same storage and returning the default when nothing is there. Otherwise `fillStoreInfo` and `loadData` would quietly show empty fields.

A test should pin down the following:
- After setup, the action bar shows the account-detail title, has home-as-up enabled and show-home disabled, and has no icon.
- The store fields come from the values stored under `userCode`-prefixed keys.
- The receipt-state request goes to `AppConfig.serverUrl` with the service name, the code, and the 30000 ms timeout.
- The user code and ticket are loaded before the query is sent.